The audio screen's set-as-sound code passes bare numbers 1, 2 and 4 around as sound types. It also reuses 1, 2 and 3 as menu groups and permission request codes. Readers easily confuse the two, especially since menu group 3 has to become alarm type 4. The comments carry the mapping by hand. The share menu item setup also repeats a null check and a show-as-action call inside itself. I want the sound types to read as the platform's ringtone, notification and alarm types, and the share setup cleaned up. Behaviour for users must not change.

The menu groups 1 to 3 double as permission request codes, and setSoundWithPermission and onRequestPermissionsResult switch on them. Each branch then calls startSetSoundService with a literal sound type: 1 for ringtone, 2 for notification and 4 for alarm. getSoundTypeName switches on those same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and throws IllegalArgumentException for anything else. Further on, a guard skips the ringtone when there is no phone service by testing `which != 1`. Here `which` is probably already the sound type, not the menu group. Nothing in the code says where 1, 2 and 4 come from, so the comments have to explain that group 3 turns into type 4.

Those three literals are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import android.media.RingtoneManager and use those constants at every point where a sound type is produced or consumed. That covers both startSetSoundService call sites, the getSoundTypeName cases and the phone-service guard. The compiled values stay identical, so the switch in getSoundTypeName still accepts the same three numbers and still throws for the rest, including a stray 3. The comments can then talk about TYPE_ALARM instead of "sound type 4", and the one in the options-item handler should say the same.

The request codes and menu groups stay as 1, 2 and 3 in this file. They are a separate namespace: the request codes only have to round-trip through the permission dialog. Mixing them into the RingtoneManager constants would blur the very distinction I'm trying to make. I could have added private constants of my own for the sound types. But the values already mean what the platform means by them, and SetRingtoneService presumably hands them on to RingtoneManager. So the platform names are the honest ones. I still need to check that the service really treats the extra as a RingtoneManager type and does nothing special with it.

The edge case worth watching is the translation from group 3 to alarm. If any path forwards the menu group straight to getSoundTypeName or startSetSoundService, it will now fail, or already fails, on 3. So I'll keep both translation switches explicit and make sure each maps 3 to TYPE_ALARM. The empty grantResults case keeps counting as a denial. The guard still allows notification and alarm on devices without phone service and blocks only the ringtone.

The share item in the options menu is a separate small fix. Inside `if (item != null)` it sets SHOW_AS_ACTION_ALWAYS, then checks `item != null` again and sets the same action before setting the icon. I'll keep the outer check and the one setShowAsAction call, and set ic_share_black_24dp directly. The result is the same item state with less noise. The sibling audio activities have the same duplicated block and the same habit of using raw Android constants, so they get matching cleanups in step.

A test should pin down three things. Each of the three menu groups, on both the already-granted path and the permission-result path, should reach startSetSoundService with types 1, 2 and 4 respectively. getSoundTypeName should return the right string for each type and still throw for 3. A device without phone service should be refused only a ringtone. A menu test can confirm that the share item, when present, shows as an action with the share icon.